The RADIUS client configuration, the TLS transport model and the certificate and key encoders expose accessors with single-letter names such as a() and b(). Code that reads them is hard to follow. It is easy to mix up which call returns the UDP settings, which returns the TLS settings, which returns a client's certificate and which returns its key. These model types and encoders should have descriptive accessor names, and every caller should use them, including the RADIUS server settings conversion. The conversion's behaviour must stay exactly the same.

When the RADIUS server settings object is built from the stored client configuration, it reaches the transports through calls like radiusClientConfiguration.b().a() for UDP and b().b() for TLS. It loops over b().b().get().a() to get the TLS client entries. For each entry it reads tlsClient.a() as the certificate and tlsClient.b() as the optional key. Encoding goes through CertificateEncoder().a and KeyEncoder().a. The only way to tell what each call returns is to trace its type. The same pattern appears in the code that turns the request's TLS clients back into ClientCertificate entries, in two places. It also shows up in RadiusTransport.

I want to rename the accessors on the model types and encoders themselves. The alternatives the code hints at are local helper methods or comments next to each call. Both leave the unclear names in place for the next caller, so I am not taking either. The renames are getTransports, getUdp, getTls, getEntries, getCertificate and getKey on the RADIUS side, and encode on CertificateEncoder and KeyEncoder. On the TLS transport side they are getIdentity and getTrust. Only the names change, so every call has to keep reading the same value it reads today. The clients field still comes from radiusClientConfiguration.a(), and I am leaving that call alone here. Whether it should get a clearer name too still needs a look.

Since these are shared types, every other caller has to move to the new names in the same step, or the build breaks. That includes the LDAP and RADIUS usage gathering in SetupSettingsResource, the certificate collection in TlsRadiusService and the transport mapping in RadiusTransport. The naming on entry types is still uneven: one loop reads entry.certificate() while this conversion reads getCertificate(). I need to check which accessor each entry type actually offers before I touch it.

A test should pin down that the conversion behaves as before. UDP settings should exist only when the UDP transport is present. The TLS client list should keep entry order, with each certificate encoded and keyPem equal to the encoded key. The hasKey flag should stay false and hasExportableKey true. Converting back should give ClientCertificate entries in request-list order.